When a login event arrives, BasePageRouter walks its queued login listeners and then clears the list. A listener's callback can start another login attempt or queue a new listener, and other threads can touch the list too. That can break the iteration or lose listeners queued during the callback. Each queued listener should be called exactly once per event, without interference.

Right now onSuningEvent checks mLoginListenerList, iterates it directly and calls onLoginResult on each non-null entry, then clears the list after the loop. The list is probably an ArrayList, so this has two problems. If a callback calls gotoLogin and adds a listener mid-loop, the iterator can throw a concurrent modification error. Even without an error, the clear at the end drops listeners queued during the callbacks, and those never get their result.

I'll take a snapshot instead. Inside a synchronized (this) block I check for null or empty, copy into a local ArrayList and clear the field. Then I compute the result and invoke the callbacks outside the lock, so no user code runs while holding the monitor. Null entries are still skipped.

This lock only helps if the code that adds to mLoginListenerList synchronizes on the same object. That still needs a look, and probably needs a matching block. A test should check that a listener added from inside onLoginResult survives and is called on the next event, and that no listener is called twice.